Two things go wrong in the photo picker. If a photo is picked more than once and a selection is then deleted from the strip, the next pick can silently overwrite the stored copy of an earlier pick. The earlier slide then shows the wrong photo and two selections can end up sharing one file. Separately, when the picker is reopened from the final screen to edit an existing selection, the "Select Images (NN)" header does not reflect the photos already selected. Both should behave correctly and be covered by tests.

When an image is tapped in the picker, the click listener copies it into a duplicate folder as IMG_<n>.jpg, where n is the current size of selectedImages. That count goes back down after a delete, so a later copy can be given a number that is already in use and overwrites it. Take the sequence of picking image 0, then 1, then 0 again. If each pick makes a copy, which is probably the case, the third pick lands in IMG_2. After the first strip entry is deleted the size is 2 again, so the next pick of image 1 is written over the file the repeated image 0 still points to.

I'll keep the naming scheme but, starting at the count, step forward until the name is free. I prefer that over timestamps or random names because the existing pattern stays as it is and only collisions change. It also skips leftovers from earlier sessions in the same folder.

The header has its own problem. In ChooseImagesActivity the count text is probably only updated on selection changes. Opening with from set to "final" keeps the existing selection but never sets the text, so I'll set it there with the same zero-padding, which applies below 10.

In PhotoPickerTest I'll reproduce the pick, pick, repeat, delete, pick sequence. The test should check that the three selected paths are distinct. It should also check that the surviving copy of image 0, now at index 1, still has the bytes read before the delete. For the edit path, I'll assert the header reads "Select Images (01)" with one kept image.